The deep cleaning screen no longer builds. The shared settings-item view was reworked so that its title, icon, icon colour and title colour are no longer assigned as properties. The dp-conversion helper is now called on the number itself instead of taking it as an argument. Other screens have already been brought in line with this. Deep cleaning needs the same update so the app compiles again. Its behaviour must not change: four items show spinning progress icons, then turn into check marks one by one, the counter runs to "4 / 4", and the ring gets its thicker completion track.

The fragment sets up four SettingsItemView rows (item1 to item4) when the view is created. It hides their arrows and gives each a title from a string resource ("setup files", "extra cache", "advertising files", "log files"). Each row also gets the animated_circle_progress_bar drawable as its icon and R.color.blue_0094FF as its icon colour. During scanning, a progress handler switches on the values 30, 60, 90 and 120. At each one it swaps the matching item's icon for ic_enable_check_mark_in_circle, applies `color` to both the title and the icon, and updates textViewProgress to "1 / 4" through "4 / 4". At 120 it also sets the progress bar's trackThickness using getDp(24).

All of this relies on Kotlin property syntax: `title =`, `icon =`, `iconColor =` and `titleColor =`. The view no longer supports that syntax. WifiAnalysisFragment now declares private extension properties for `title` and `icon` that forward to getTitle/setTitle/setIcon, and it already calls setTitleColor directly. That tells me the view now exposes explicit setter methods rather than Kotlin-visible properties. The utilities have also changed. getDp is now an Int extension, since other files call `24.getDp()`. The context checks have become Context receivers, such as `requireContext().isWifiConnect()`. So this file fails to compile for two separate reasons, and both come from API changes outside it.

I could copy the Wifi screen's approach and add private extension properties here so the existing assignments keep working. I prefer calling setTitle, setIcon, setIconColor and setTitleColor directly. This fragment only ever writes these values and never reads them back. A `var` extension needs a getter, and for the icon that getter would have to reach into the view's internal image_view_settings_icon. That ties the fragment to the view's layout for no benefit. Direct setter calls are shorter and keep that detail inside the view. For the dp helper, `24.getDp()` is the only form that now exists, so that change is mechanical.

I have to pass the same values as before and not convert them. The icon colour is given as a colour resource id (R.color.blue_0094FF). Wherever `color` comes from in the progress block, it should reach setTitleColor and setIconColor unchanged. I'm assuming the setters take the same kind of value the old properties did; the Wifi screen passing R.color.light_red_F94242 to setTitleColor suggests resource ids. That is worth confirming against the view before relying on it. The deprecated `resources.getDrawable` calls can stay as they are, because cleaning them up is a separate concern. The arrow-visibility calls already used a method, so they need no change.

Beyond this file, any other caller that still uses property syntax on SettingsItemView, the old getDp(n) form, or the argument-taking context helpers will need the same treatment. SuccessFragment and FirstInputCheckFragment are being updated for the helpers, and SuccessFragment also switches to the fragment navArgs import. I should probably search the rest of the project for remaining `getDp(` and `.iconColor =` usages, so the build doesn't just fail somewhere else next.

A test should pin down the visible sequence. Right after setup, all four items show their titles with the progress drawable and the blue icon colour, and the counter reads "0 / 4". At the 30, 60, 90 and 120 steps, the matching item switches to the check-mark icon with `color` applied, and the counter reads "1 / 4" through "4 / 4". At the final step, the progress bar's trackThickness equals the pixel value of 24dp. A simple build check, plus a UI test of the end state after the scan, would catch any regression from this rewrite.